When the host activity is paused and stopped, the regular interstitial slot pauses, but the house interstitial slot may keep running in the background, and then it does not stop. Both interstitial slots should pause in the background and resume together when the activity returns, and the existing background test should check both.

Today the test slotsStopWhileInterruptedOrInTheBackground takes only the first slot from InterstitialManager. It checks interrupt and recovery through tryRemoveFromQueue, then checks isPaused across controller.pause().stop() and restart().start().resume(). HouseInterstitialManager has its own slots, and nothing checks that they follow the activity lifecycle. So a house slot could keep running while the app is in the background and no test would fail. The fix probably belongs in how the house manager registers with the lifecycle. I still need to look at that code, because whether it shares the regular manager's pause path is not settled here.

For the test, I take the first slot of HouseInterstitialManager the same way as the regular one. I require both slots to be paused after stop and neither to be paused after resume. That pins the two managers to the same lifecycle behaviour. I leave the interrupt and recovery assertions on the regular slot alone, since this request is only about going to the background.